The meningococcal vaccine screen, the `meningoc` activity, is hard to read and maintain. Its toggle helpers carry numbered names like `generateI` through `generateXII`, so nobody can tell which section a helper belongs to. Locals like `view`, `build` and `go` do not say what they hold. The code also uses bare numbers where Android has named constants: API level 24 in the `fromHtml` checks and mode 0 for shared preferences. I want the file to read clearly, in line with the other vaccine screens being tidied up, and behaviour must stay exactly as it is now.

Today `meningoc` builds six collapsible sections: indicação, posologia, apresentação, contraindicação, administração and conservação. Each one sets a checked-change listener on its `ToggleButton` and a click listener on its frame. Those listeners call a pair of static helpers. One sets the frame VISIBLE or GONE from `isChecked`. The other unchecks the toggle, so a tap on the open frame collapses it through the same listener. The helpers are named `generateI` through `generateXII`. The pairing is at least consistent: in the first section the visibility helper is `generateI` and the uncheck helper is `generateII`, and in the others too the odd number is visibility and the even number is uncheck. Nothing in the name says which section or which role. The bodies are identical across sections, so reading the call site is the only way to know what a helper does.

I want to rename each pair after its section and its role. That gives `setIndicacaoVisible`/`uncheckIndicacao`, `setPosologiaVisible`/`uncheckPosologia`, and so on through Conservacao. I considered collapsing the twelve helpers into one generic pair, since the code clearly suggests it. I'm holding off because this pass is meant to be a pure rename with no structural change. The other screens being cleaned up alongside this one, such as `febrea`, also keep one helper per section and only improve names. Keeping the shape identical means the change can be checked by eye. The helpers are private static, so each rename touches only its declaration and its one call site in this file.

In the ad setup, the local `view` holds the `criar_aba` container and `build` holds the `AdLoader`. I'll call them `container` and `adLoader`. I'll rename the lambda parameter `adicionarAnuncio` to `anuncio`, because it is the ad itself, not an action. The flow stays the same. The card is inflated without a parent and added to `criar_aba` first. The template is filled only when `forNativeAd` delivers an ad, and on failure only the template is hidden. In the references section the back button local `go` becomes `botaoVoltar`.

The literal 24 in the six `fromHtml` checks becomes `Build.VERSION_CODES.N`, which has the same value. The comparison stays `>=`, so devices on API 24 still take the `FROM_HTML_MODE_COMPACT` path and older ones keep the one-argument form. `getSharedPreferences("MODE", 0)` becomes `MODE_PRIVATE`, which is also 0. That lets me drop the comment that only existed to explain the magic number. I'll keep the note that a missing `darkMode` key reads false and selects the light icon. The preference file name "MODE" and the key "darkMode" must not change, or saved user settings would be lost.

The main risks are a typo that wires a section's toggle to another section's frame, or a lambda left calling an old name. The compiler catches the second. For the first I need to check that each lambda still passes its own local `frame` and `botao`. Since the helpers are static and take these as arguments, a mismatch is not possible within one method. The comments that referred to the old helper behaviour still apply unchanged.

A test should open each section's toggle and confirm that only its frame becomes visible. Tapping that frame should uncheck the toggle and set the frame to GONE, and every frame should start GONE. It should also confirm that the dark-mode icon follows the stored `darkMode` preference and defaults to the light icon when the key is absent. A smoke run on a device below API 24, if one is available, would confirm that the fallback `fromHtml` branch still renders.